Several Robolectric tests need the logged-in user's companies and stations in MyDB, as the real login leaves them. Today each test builds that data itself. TransFormActivityTest, for example, reads the stub JSON and fills the beans by hand, so it can drift from what the app actually stores. The shared test support should give one call that logs in as the default user and fills MyDB's company and station tables the way the app does from getcom_user. Tests could then start from a realistic logged-in state without copying setup code.

AppTestSupport currently offers loginAs, which leaves the session as the login screen does. It does nothing for MyDB's company and station tables. Tests that need those tables fill them separately. TransFormActivityTest has its own saveCompanies, which walks Data.get().companiesOf and stationsOf and maps fields onto CompanyStationsInfoBean and StationInfoBean by hand. Other tests call a similar helper elsewhere. These hand mappings duplicate the app's parsing and can diverge from it, for example in which fields get set.

Rather than moving the hand-written mapping into the support class, I'll have the helper log in and then call the app's own SplashModelImpl.loadComData against the stub server. Its loadSuccess list goes straight into MyDB, so the tables hold exactly what the app would parse from getcom_user. The answer comes back asynchronously on the main looper. I collect it into a list and use the existing waitFor until the list is non-empty. If that never happens, I throw an AssertionError naming getcom_user so a broken stub fails loudly and doesn't hand back empty tables. An empty company list would also trip this, which is acceptable for 张三, who has two companies. loading and loadFailed do nothing; a failure simply ends in the timeout. I clear the "company" and "station" tables before saving so that repeated calls within a test don't leave duplicate rows.

Then the callers change. TransFormActivityTest drops saveCompanies and its bean and MyDB imports. The fragment tests that stored companies themselves switch to loginWithCompanies. A test should check that, after this call, an activity resolving station 2001 through MyDB shows its summary.